Several shared assets and constants in GameAssets have names that do not match what they hold. The cached help image is called pieceImg, the down-arrow image cueImg, and the striker and coin weights gapSmall and gapTiny. Readers are misled. They should be renamed to describe their contents, with no change in behaviour.

In HelpScreen.onShow, the help image from "/help.png" is loaded lazily into GameAssets.pieceImg, and helpImage is then read from that field. HelpScreen2 uses the same field for the same image, and it caches "/down.png" in GameAssets.cueImg. GameScreen3 loads and draws that down image from cueImg as well. The names suggest a board piece and a cue, which is confusing in a carrom game. The same goes for gapSmall and gapTiny, which are passed as the fourth Body argument: striker weight for type 0, coin weight for the rest. launchStriker divides by that argument when scaling the aim vector.

I am doing plain renames: helpImg, downImg, strikerWeight and coinWeight. The values stay the same, as does the load-once null check. Every user has to move in step: HelpScreen, HelpScreen2, GameScreen3, CarromGame, EasyStrategy, RulesTest, and maxPower in GameAssets. I still need a search for any other reference. The tests that exist should pass without change. Behaviour is the same, so compiling is the main check.